The chat message row views, starting with the emoji row, still get their child views through ButterKnife field annotations. We want these rows to stop relying on annotation-based binding while every public view field keeps pointing at the same child view, so emoji messages display exactly as before.

Right now EmoJiMessageLayout marks six public fields with @BindView, each tied to an id: messageContainerLayout, userAvatarAHImageView, emoJiTextView, emoJiImageView, errorNoticeView and messageStateTextView. Something else then fills them, probably a ButterKnife.bind call in BaseMessageLayout or during inflation. I am doing the same cleanup across the sibling rows (ImageMessageLayout, ChatMessageLayout, RichMessageLayout, PostRefererMessageLayout, NoticeMessageLayout, TimeStampMessageLayout), so the emoji row should follow the same approach. I am dropping the annotations and the BindView import. I keep the fields public and keep their names and types so that callers reading them do not have to change.

The risk is silent nulls. Without the annotations, a leftover bind call no longer fills these fields. Each one now has to be assigned from its id wherever the row inflates its layout, and I still need to check that path in BaseMessageLayout. The first real test is to render both the text-emoji and image-emoji variants, plus the error and state text, and check that no field is null.